Layout code across the UI passes bare numbers like 0, 1 and 2 (and anchor values like 17 or 13) for fill and anchor settings. A reader can't tell what each number means without looking up AWT's values. The calls should read self-explanatorily while keeping the layout exactly as it is today.

In CodecChoice, the SimpleGridLayout starts with setFill(0) so the top panel with the codec choice and the KHz label stays at its natural size. Before the WrappedLabel explanation is added, it switches to setFill(2) so that label stretches across. These integers are GridBagConstraints' NONE and HORIZONTAL, and elsewhere 1 is BOTH, 17 is WEST, 13 is EAST and 18 is NORTHWEST. That mapping lives only in the reader's head. I'm replacing each literal with the matching GridBagConstraints constant, which means importing java.awt.GridBagConstraints here.

The same bare literals appear in setFill calls and EZC constructor arguments in many other panels and dialogs, so I'm doing the same swap there too. I'm keeping the existing int-taking signatures rather than adding wrapper types or enums, so nothing downstream changes. The risk is a wrong mapping: I must confirm each literal equals the constant I pick. Nothing behavioural changes, so the check is that every dialog still lays out identically.